The related-courses search can't be used from the webinar detail screen. Its view model holds CourseDependencies, but searchCourses only works on a CourseUseCase, so the "related courses" section has no way to fetch courses by keyword and type. The search should be callable from CourseDependencies. Its behaviour must stay the same: Loading first, then Success or Failure, and an empty result still counts as Success. That way the webinar screen can show courses matching its business vertical.

Today searchCourses is an extension on CourseUseCase. It emits Loading, then runs courseRepository.call with a ConstantArgCallLambda built from the repository, the keyword and the type. It reads recommendedCourseWrapper.data.data directly and maps each item into an EarlyAndExecutiveEducationCourse. The webinar detail view model works with CourseDependencies, so the extension isn't reachable there.

I'll move the receiver to CourseDependencies. I'll also switch the repository call to the execute style that WebinarRepositoryHolder2 uses: execute takes a block, and inside it I invoke LegacyConstantArgCallLambda. I'm choosing this over keeping call with a lambda object because execute is probably what the dependencies-side repository exposes. The downside is that the result's data comes back untyped. So I cast the block's return, and then recommendedCourseWrapper.data, to PagedDataResponse<List<CourseSearchModel>> before reading .data. These casts check only the PagedDataResponse class, not its generic type argument, so a wrong element type would only fail later, inside the forEach.

Everything after that should stay as it is:
- Only Success and Failure are emitted after Loading.
- An empty list is still emitted as Success.
- The duration is still split on a space, and get(1) still throws when there is no space.

The view model needs to import app.enrollment.searchCourses. Any remaining CourseUseCase callers still need a look.

A test should check three things. First, Loading comes first, then Success with the mapped list. Second, an empty page yields Success with an empty list. Third, a repository failure comes through as Failure.